The orientation fields and device-quirk flags in the makeup camera code have names that say nothing about what they hold. The shutter-rotation cache is called sensorOrientationCache, and the per-camera rotation inversion flags are called useFallback and defaultEnabled. The names should say what these values actually mean so the rotation logic can be read and maintained safely. Behaviour must not change.

In MakeupCameraActivity, sensorOrientationCache holds the last orientation that CameraOrientationListener computed. That is the sensor degrees minus cameraOffset, kept within 0..359 and snapped to a multiple of 90 when snapping is on. So it is really a rounded orientation, not a sensor cache, and I'll call it roundedOrientation. In the capture path, mirrorImageNeedsAdjustment picks DeviceQuirks.defaultEnabled for the front camera and DeviceQuirks.useFallback for the back camera. When it is true, the quarter-turn offset is run the other way. Those flags really mean "the rotation runs reversed for this camera", so I'll rename them frontRotationReversed and backRotationReversed. The local becomes rotationReversed.

This is a pure rename. The defaults stay the same (front true, back false), and so does all the arithmetic. I'm not restructuring the offset math, because that could quietly change which images end up rotated. The listener reads and writes the field, so it has to change in step with the activity. Any other references to the old DeviceQuirks names probably need a search too. A test should check that the offsets come out the same as before for front and back cameras at each deviceOrientation.